The activity setup code is full of explicit casts on every findViewById lookup: the toolbar, the title and subtitle text views, the navigation row and its buttons, the web view and the content table. The code is noisy and the linter warns about redundant casts. The lookups should read cleanly, with view types inferred, and behave exactly as before.

In onCreate of info_window, each view lookup casts its result by hand. Examples are (Toolbar) findViewById(R.id.toolbar), (TableRow) for the nav row, and (TableLayout) for woodenData. Since the generic findViewById in recent AndroidX/AppCompat returns T inferred from the assignment target, those casts are redundant. The fields and the local toolbar already declare their types, so the compiler infers the same types and the runtime behaviour stays the same. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, as before. The only difference is that the cast becomes implicit.

I'm keeping this purely mechanical. The tableRef/prevTableRef handling and the raw WeakReference stay untouched, because changing them would mix in unrelated behaviour. The calendar activity has the same cast pattern for its spinners, edit texts, status text and the dweek text views looked up by identifier, so I'm cleaning that up at the same time to stay consistent. Nothing new needs testing beyond making sure it compiles and the screens still inflate and bind their views.